The training and runs screens are harder to read than they need to be. The method that writes calendar events is named as if it displays a calendar. Each list filter begins with a row of calls that look as if they clear the lists, but the helper they call has an empty body, so they do nothing and mislead anyone reading. The one-day step is written as a bare millisecond product. I want these cleaned up in both activities so the code says what it does, with calendar events and list contents behaving exactly as they do today.

In the training activity, `showCalendar(TrainingBean)` builds `ContentValues` and inserts calendar events. For a multi-day duration it moves to the next day by adding `1000 * 60 * 60 * 24` to the date. It is called once per training inside the first filter's loop. `MainRunsActivity` has the same shape in `showCalendar(RunsBean)`, called only from the "all" filter. Both activities also have a private `removeAll(ArrayList<String>)` with an empty body. Every filter branch calls it on `title`, `date`, `label` and the type and date lists before filling them. Those calls have no effect at all, so a reader who trusts the name is misled.

None of this is a behaviour bug. The aim is to make the code honest. I will rename the method to `addToCalendar`, since writing events is what it does, and update every call site. I also need to update the comments that name it: the note about the "1 Hour  0 Minute" duration string in the training activity, and the note in `MainRunsActivity` about setting `tz` before `loadList`. For the day step, `DateUtils.DAY_IN_MILLIS` has the same value of 24 hours, so the existing daylight-saving comment stays accurate. I prefer it to a local constant because it is the platform's own name for that quantity. It only needs an import of `android.text.format.DateUtils`.

For `removeAll`, I could give it a real body that clears the list. That would change behaviour, though: the lists would start being emptied on each load, which the code does not do now. Whether they should be cleared is a separate question. I will probably look at where `title`, `date` and the others are created or reset before deciding that. Dropping the empty helper and its calls leaves the running code exactly as it is, and removes the false impression that something is being cleared. Blank lines are left where the calls were, and the loops are unchanged.

Because the change is meant to preserve behaviour, a test should check that nothing moves. A training whose duration spans more than a day should produce the same event starts, each one exactly 24 hours after the last. A date that does not parse should still give no event. The runs "all" filter should still write one zero-length event per run. Loading a filter should fill the lists with the same entries as before, since the calls being deleted never did anything.